The student chief edit screen builds its "getStudentChiefEdit" request through helpers that the sibling resume edit screens no longer use. The competition edit screen and its view model already go through the shared request-building path. This screen should load its edit data through that same path, so that all the resume edit screens build requests the same way and can be maintained together.

Right now ResumeStudentChiefEditActivity gets its form builder from request.ApiRequests.newFormBuilder. It sets the type to MultipartBody.FORM and calls ApiLogger.appendApiParams with "resume", "getStudentChiefEdit", "4". After that it adds resume_id and chief_id and builds the body. The competition edit activity now uses util.StringBuilderFactory and the top-level network.addApiParams, and the new ResumeStudentCompetitionEditViewModel uses network.addApiParams. This screen still points at the older request.ApiRequests and apilog.ApiLogger, so it needs to move to the shared helpers too.

I'll import util.StringBuilderFactory under the alias ApiRequests, so the newFormBuilder call stays as it is. I'll also swap ApiLogger.appendApiParams for addApiParams with the same four arguments. The form type, both form fields and the build call do not change. I still need to confirm that StringBuilderFactory.newFormBuilder accepts this apiClient type. I also need to check that addApiParams takes a MultipartBody.Builder and writes the same module, action and version parts as before. If it does, a test that captures the request body should show resume, getStudentChiefEdit, 4, resume_id and chief_id all present.